When a server turns the minimap off, waypoints stop working too: pressing the key to add a waypoint, and the other waypoint key handling in the tick, does nothing until the server allows the map again. Only the map itself should be blocked. Waypoint keys should keep working under that restriction. The above-ground state should also not stay stuck at whatever it was before the map was switched off.

In the per-tick update of OverlayGuard, WaypointUtil.markReached runs first. Then `if (!ServerLimits.isMinimapAllowed()) return;` ends the method. The chunk scan comes after that check, and so does the block that, when no screen is open, reads keys such as addKeySetting and opens WaypointScreen. So the early return meant for the scan also skips every waypoint key. A second effect is that aboveGround is only written inside the scan. With the map disallowed it keeps its last value from before the restriction.

Splitting waypoint handling into its own method would also work. The smaller fix is to wrap only the scan in `if (ServerLimits.isMinimapAllowed())` and let the method continue into the key handling. The radius from sizeSetting, zoomSetting and rangeSetting, the cave slice choice and the chunkMapper.update call stay as they are inside that block. Before the check I reset aboveGround to false, so a disallowed map never reports a stale above-ground state. The scan sets it to !underground when it runs. Anything that reads aboveGround probably should treat "no scan" as not above ground, but I still need to check those readers.

A test should start a session with the minimap disallowed by the server. It should press the add-waypoint key with no screen open and expect the waypoint screen to open. It should also confirm chunkMapper receives no update while the map is off. Another case: run with the map allowed above ground, then disallow it, and check aboveGround becomes false.